The wishlist click handling for product cards in the horizontal list widget is cluttered with explicit casts to ProductTile every time it reads an item's id from the adapter's item list. Other widget and impression code has the same noise. Now that these item collections carry their element type, the casts say nothing the compiler doesn't already know. They make the toggle logic harder to read and hide real type mismatches. I want the handler to read items as the typed values they are. Wishlist behaviour, including icons, bounds handling and tracking, must stay exactly as it is today.

The handler in ProductActionClickListener toggles a product in the adapter's wishlistIds. It checks whether the id of the item at position is already present, removes or adds that id, and swaps the heart icon between filled and default. MEN stores get their own drawables. Every one of those id lookups is written as ((ProductTile) horizontalListWidgetAdapter.items.get(position)).getId(). The cast is only needed if items is a raw List. The sibling files are dropping the same kind of cast on carousel items, children lists and banner products, so the adapter's items field is probably declared as a list of ProductTile now. I still need to confirm that declaration before I touch this file, because if it is still raw, removing the cast will not compile.

Removing the cast is the narrowest fix. I could retype the local List items = horizontalListWidgetAdapter.items variables, or make wishlistIds generic, but neither is needed here. The locals are only used for null and size checks, and wishlistIds.contains, add and remove work the same on a raw ArrayList. I'll leave those declarations alone so this stays a readability change and not a wider retyping.

The subtle point is overload resolution on remove. If getId() returned an int, remove would pick remove(int) and delete by index, not by value. But the expression passed to remove keeps exactly the same static type whether or not it is cast first: it is still the return type of getId(). So the overload the compiler picks cannot change. The same holds for contains and add.

Behaviour should be identical afterwards. The first branch still calls items.get(position) inside the contains check before any bounds check. The comment there says items must be non-null and position in range whenever the list is non-empty. I'm not changing that ordering in this pass. The later branches still guard with items != null, items.size() > position and a non-null item before they add or remove. On the empty-wishlist path, when the item is out of range or null, nothing changes: not the set, not the icon, and nothing is tracked. AppConfig2.storeType is still compared with equals, so it must be non-null as before.

Because nothing should change at runtime, a test should pin down the existing toggle. When an id is already in wishlistIds, a click removes it and sets the default heart icon, with the MEN variant for MEN stores. When the id is absent, a click adds it and sets the filled icon. The test should also check that a position past the end or a null item leaves both wishlistIds and the icon untouched on the empty-wishlist path. One case should use an id that looks like a number, to confirm removal goes by value and not by index. Beyond that, a clean compile across the files that read these item lists is the main check.